The UserAdapter for Post.UserInfo reads and writes its `avatarImgproxyUrl` field through opaque helpers, `F4.a_2.e` and `Bd.c_2.d`. Nobody can tell from the names what they do. The same field is handled this way in several other adapters. It should be expressed in plain Apollo adapter terms as a nullable list of strings, so readers can see the wire format and maintain it.

At present, `fromJson` decodes key index 5 by calling `F4.a_2.e(StringAdapter, reader, customScalarAdapters)` and casts the result to `List<String>?`. `toJson` writes the same key by calling `Bd.c_2.d(StringAdapter)` and then its `toJson`. What those helpers do is unclear. The cast and the field's type suggest they wrap `StringAdapter` as a nullable list in both directions. I'll replace both calls with `StringAdapter.list().nullable()` from the Apollo api package and add the `list` and `nullable` imports. That spells out the intended shape and removes the dependency on the unclear helpers.

I'm keeping the composition explicit rather than pulling out a shared adapter constant. The other adapters that handle avatar or cover image URLs (AvatarAdapter, UserAdapter2, CoverAdapter2, FollowableUserAdapter, the TeacherUser adapter) get the same inline rewrite, and `AvatarAdapter`'s doc comment stops naming the old helpers. The cast to `List<String>?` stays, and the key is still written even when the value is null.

A round-trip test should pin down the behaviour:
- a JSON null gives back null;
- an empty array gives an empty list;
- a multi-element string array is preserved in order;
- writing a null value still emits the `avatarImgproxyUrl` name with a null value.

Once the rewrites are done, I still need to check whether `F4` and `Bd` are used anywhere else.